AEMPageContentInteractorFactory and its sibling DI factories are typed against an unclear interface, a_2, from package e.a. It should use the standard javax.inject.Provider contract instead, so the factory fits the rest of the dependency-injection setup and is readable.

Today AEMPageContentInteractorFactory implements the raw interface e.a.a_2. It also holds its AEMRepository source as an a_2<AEMRepository>, and both the constructor and the static create method accept that type. The name says nothing about the contract. The field name aemRepositoryProvider already describes it as a provider, so javax.inject.Provider is the intended type. I swap the import and use Provider everywhere a_2 appears. The raw implements clause stays raw, as it is today. I do not parameterize it the way GetConfigInteractorFactory does with Provider<GetConfigInteractor>, because this change is about the interface identity, not generics.

The same swap has to land across the other factories in com.evdaro.app.di, and wherever a_2 is imported elsewhere, such as the policy presenter factory. Otherwise callers passing a Provider would not compile against a factory still expecting a_2. Any remaining uses of a_2 still need a search. A compile of the DI graph, plus a check that create() wires the given repository provider through unchanged, covers it.